Paging through the "following" list on the follower-list screen doesn't work as intended. The next-page request sends the wrong user identifier and the wrong continuation value. Follow-up pages should load for the profile that was navigated to, continuing from where the previous page ended.

Today loadUserDetails calls getUserFollowing with state.account.slug and state.following. The ProfileState that FollowerListViewModel builds is centered on navArgs, a per-list status and a per-list next-page token. The initial load in loadList already uses state.navArgs.userSlug. So this helper reads the wrong fields: a slug that is not the navigated user's, and a list value in place of a page token.

I'll switch it to state.navArgs.userSlug and state.followingNext. That matches loadSecondaryInfo, whose body is the same, and loadUserById, which moves to followersNext. I'll also fix the KDoc so it says the second argument is the next-page token.

Other files need changes too: refreshProfile, syncSecondaryState, and the view model fields that become internal. A test should check that a follow-up load passes the navArgs slug and the stored followingNext token. It should also check that a null token does not trigger a request.